When a user opens the rename dialog for a group whose name is longer than 8 characters, the field shows a shortened name ending in "..." and not the real name. Editing that text risks saving the abbreviation. The dialog should show the full current name, ready to edit.

The onClick handler for group_name_label fills inputDialog with abbreviate(groupEntity.getGroupName()). The setup code caps the field with setMaxLength(11), which its comment explains as 8 characters plus "...", the longest text abbreviate() produces. A long name therefore appears cut short with a trailing ellipsis. The user has to retype it, or risks keeping the "..." text. Raising the constant would not fix this, because no fixed limit fits every existing name. So in onClick I set the limit to Math.max(11, name length) first, and only then set the full name as the input text. That order matters: if the limit were applied after the text, a length filter could still cut the text.

Keeping 11 as the floor leaves short names with their current room to grow. Doing this on every click means the limit follows the current name after each rename. The comment in the setup code needs rewording to say that 11 is the baseline. getGroupName() is already dereferenced elsewhere, so it is probably never null, but that is worth a check. A test should confirm that a name longer than 11 characters appears in full with no "...", and that a short name still gets a limit of 11.